The company page web view follows any link to any site, and the pages it opens can reach the app's jslisten bridge, which is meant only for pages from our own server. The company page also collapses to the empty "nothing" view whenever any single image or script on it fails to load. Links to other sites should stay out of this view, and only a failure of the page itself should blank it. The goods-detail web view should not open other sites' pages either.

Right now `shouldOverrideUrlLoading` in `CompanyShowActivity` sends `tel:` links to the dialer. Every other URL goes to `view.loadUrl(url)`, whatever its host, so a link to any site loads inside a web view that exposes jslisten. I keep the dialer branch first. The plain `else` becomes a check that the URL's host equals the host of `BasePresenter.baseUrl`. Only matching URLs load. Since the method still returns true, a foreign link is simply ignored and not handed to the WebView. I compare with `TextUtils.equals` because `Uri.getHost()` can be null for odd URLs, and it tolerates that. The host comes from `BasePresenter.baseUrl` so the allowed server is not written down in a second place. `WebLdpShowActivity` currently has no `shouldOverrideUrlLoading`, so it needs the same host rule. There it returns true for foreign hosts to block them.

Both `onReceivedError` and `onReceivedHttpError` call `showNothing()` for every request, including subresources. That is why one broken image blanks the page. Guarding both with `request.isForMainFrame()` limits the empty view to failures of the main document. Tests should confirm that the company view keeps to the server, like the line and station views, and that the goods-detail client overrides a URL on another host.